The view-binding classes, such as the one for dialog_name_change, reach layout and view IDs through imports named R$id and R$layout. That form is unclear and probably does not resolve reliably against the module's generated R class, which puts the build at risk. The bindings should use each module's normal R resources, with unchanged inflate and bind behaviour.

Right now DialogNameChangeBinding imports com.cytefen.android.ux.R$id and R$layout as if they were top-level classes. It then uses R$layout.dialog_name_change in inflate and R$id.checkbox and R$id.item_name in bind. In Java source, id and layout are nested classes of R, so the natural reference is R.id and R.layout through a single import of the module's R. The dollar form names the compiled binary class, and whether javac accepts it probably depends on how R is supplied. I'd rather not depend on that. I replace the two imports with one import of com.cytefen.android.ux.R and qualify each use as R.layout or R.id. I keep the module's own R rather than any other package's, because a binding has to match the resources its layout belongs to.

The same pattern appears in the home, ssomfa, onboarding, templategallery and forms bindings, so each gets the same treatment with its own module's R. Bindings that use only a layout, like HomeSearchFilterChipBinding, still need just the one R import. Nothing else changes: inflate still passes false, and bind still breaks out of missingId with the first absent ID. A test should confirm that each binding inflates its layout, finds every child, and that a missing child reports the right ID name.